The booking picker error text in the dispatch sheet is still resolved through `app.localization.LocalizedStringsKt.stringResource`. Other screens are being moved onto the shared `c6.c_2` string helpers. The missing-time, too-soon and too-far messages should resolve through that same shared path, so all screens agree on string lookup. The wording, including the formatted Baku pickup time in the too-soon message, must stay exactly as it is now.

In the dispatch sheet's booking-error branch, each `bookingPickerError` case (MISSING, TOO_SOON, TOO_FAR) sets `autoBookText` through `app.localization.LocalizedStringsKt.stringResource(resId, args, composer, 0)`, bracketed by `composer.c0(...)` and `composer.q(false)`. The booking form, legal screen, admin panel and trip send button are moving the same kind of call to `c6.c_2.b`, which takes the same arguments: resource id, format-args array, composer and 0. I only need to swap the callee in these three calls so this file follows them. I leave the group keys, the `q(false)` closes and the argument arrays alone, so the composition structure does not change. The too-soon case still formats `pickupTimeMs` with `BookingPickerKt.formatBakuTime` using the "d MMM · HH:mm" pattern. When the timestamp is null it falls back to `pickupTimeValidator.alignToNextHalfHour(System.currentTimeMillis())`. I keep that logic as it is.

Some sites elsewhere use `localizedString` with flags, and those map to `c6.c_2.c`. The calls here are the plain resource form, so `b` is the correct match. A test should render each error state and check the text: the two fixed messages, and the too-soon message with both a set time and a null time.